Two fields in the broker files fragment have misleading names. The field that holds the shop list's sort order is named as if it held a search keyword. The Integer array of filter values is named as if it held levels, and its doc comment describes it the same way. Anyone reading the request code or the filter click handling gets the wrong idea of what is sent and selected. Please name both for what they actually carry.

Today, when tabIndex isn't 0, the fragment builds the shop request with ApiParams.agentShopListParams(shopFilter, shopKeyword, pageNumber). FilterItemClickListener fills shopKeyword from sortOrderValues[position], so it is really a sort order, mirroring sortOrder on the member tab. I'll rename it shopSortOrder. Because it is only renamed, every value stays the same and the same argument position is passed. The neighbouring levelFilterValues array {0, 1, 2, 3} sits next to levelFilterLabels, but the comment treats index 2 as level "B" plus a value of 2. That value is probably a customer type, so customerTypeValues fits. I'll update the parallel-array comment to read "B", type 2.

A bigger restructure isn't warranted; this is naming only. The fields are package-visible, so other classes reach them directly. FilterItemClickListener needs its assignment updated, and any reader of levelFilterValues elsewhere probably needs a look and the same rename. Nothing behavioural should shift. A test worth keeping pins that choosing a sort option on the shop tab sends that value to agentShopListParams and that pageNumber resets to 1.